The top card animation view starts a small vertical bobbing motion on the card, and that motion never stops. It keeps running after the fade-out finishes and the card is hidden, and replaying the intro stacks another infinite animator on top of the old one. The bobbing should last only while the card is showing, stop when the fade-out ends, and never run in more than one copy at a time.

Right now `bounce` builds an `ObjectAnimator` on `cardLayout`'s translationY that swings between -3 and 3 pixels over 1000 ms. It sets the repeat count to `ValueAnimator.INFINITE`, starts it, and keeps no reference to it. Nothing can cancel it later. When the fade-out listener sets `cardLayout` to INVISIBLE and calls `listener.onAnimationEnd`, the animator keeps ticking on a hidden view. Each new call to `bounce` starts a second animator fighting over the same property, and the running animators probably also keep the view referenced longer than needed.

I'll keep the animator in a field. Before `bounce` creates a new one it cancels any existing one, so there is only ever one. In the fade-out end callback, right before the listener is notified, I cancel it and null the field. That callback is where the card's visible life ends. Cancelling there, and not on some other hook, ties the bobbing to the fade-out. The view animations layered on top stay as they are. The existing comment needs updating so it no longer says the bob repeats without end. A test should check that after fade-out ends no animator is running on `cardLayout`, and that calling `bounce` twice leaves exactly one running.